Rename the helper classes used by AudioRouter so their names say what they are. The audio focus listener and the delayed task that re-applies a route after a short wait currently have names that don't match how the rest of the code refers to them. Behaviour must stay exactly the same.

AudioRouter keeps a public final field, focusChangeListener, typed as FocusChangeListener and built in the constructor with (0, this). When a route is set, it loops over delays of 90 and 280 milliseconds. For each delay it makes a DelayedRouteSwitch carrying the router, a generation value and the route, adds it to pendingTasks and posts it on the main-looper handler. The wanted outcome is only to align these helper types with the names FocusListener and TimeoutTask. This is a rename, not a behaviour change, so the constructor arguments, the delays, the handler posting and the pendingTasks bookkeeping all stay as they are.

I am keeping the field name focusChangeListener so that outside callers of the public field don't break. The classes themselves have to be renamed in their own files, and every other reference elsewhere in the project still needs a look, probably including any code that removes pending callbacks. A test should check that both delayed tasks are still posted with the same generation and route, and that focus changes still reach the router.